The MySensor field that holds a sensor's identifier on the bridge is called bridgeUsername. That name reads as if it were the bridge's API username, but every use treats it as the sensor's own ID. Bridge keys its sensorIds list on it, actions and conditions look sensors up by it, and backup restore assigns and matches sensors with it. The misleading name invites mistakes, such as someone passing a real bridge username where a sensor ID is expected. The field should be named for what it holds, with no change in behaviour.

Every caller of MySensor's bridgeUsername uses it as the sensor's identifier. Bridge.addSensorIdOf stores it in sensorIds. getSensorsByIds matches it ignoring case, and getSensorById matches it exactly. MyAction searches sensors by it. In this backup fragment, assignSameItem gets it as the assigned key. The two blocks around lines 183 and 199 compare it with backup.getAssignedKey() to mark a sensor pending. The manual-assignment path matches new_id against it and passes it to assignManually. Nothing here reads it as a bridge credential. The name is simply wrong, and MySensorRotary2023 even calls its constructor parameter "username".

I am renaming the field to sensorId everywhere rather than adding an accessor or keeping an alias. An alias would leave two names for one value, and the confusion would stay. The rename touches MySensor and its subclasses, including the Rotary2023 constructor and its condition check. It also touches Bridge along with its Javadoc comments, MyAction, BackupSensorAdapter, SensorsFragment, the condition activities, and this fragment. In this fragment the uniqueId and modelId matching stays as it is, and only the key handed to assignSameItem changes name. The case rules must stay exactly as they are: equalsIgnoreCase where it is used now, and plain equals in getSensorById. Intent extras keep the key "EXTRA_SENSOR_ID". Whether MySensor is serialized anywhere by field name, through Java serialization or JSON reflection, still needs a look, because renaming the field could break stored data.

A test should restore a sensor backup and check that automatic and manual assignments still mark the right sensor pending. It should also check that getSensorById and getSensorsByIds return the same sensors as before, and that any saved state still reloads.